The owner's cancel tile, which shows who asked to cancel a task, the task's text and the quoted reason, has nothing to read on TaskItem. The item carries the detail-card fields but nothing for this tile, so the tile can't show the request. TaskItem should expose the asker, the text and the quoted reason for that tile.

TaskItem already maps the underlying task onto names used by each consumer. Its header comment records the mapping, for example assigneeName from assignee, and for the detail card paymentNote from orderStatus and cancellationReason from cancelReason. The copying happens in one place, near the end of the class, where each public field is set from task. The cancel tile in QuestionDetailLambda has no such entry yet. I'll add three public String fields, askedBy, text and quote, filled from task.assignee, task.title and task.cancelReason in that same spot. I'll also extend the header comment so the tile's mapping is recorded with the others.

I could have let the tile reuse assigneeName or cancellationReason. But each consumer keeps its own names here, and separate fields let the tile's meaning drift later without touching the detail card. quote and cancellationReason end up with the same value. A task with no cancel request simply passes whatever cancelReason holds, probably null, so the tile code still needs a check that it handles that. A test should build a TaskItem from a task and assert that all three fields match assignee, title and cancelReason.